The guess-you-like activity base class uses unclear single-letter names for the list adapter's item-click interface, its callback and header insertion. This makes the code hard to read and maintain. It should use the adapter's meaningful names, consistent with the other screens, while behaving exactly as it does now.

Today BaseGuessYouLikeActivity implements BaseQuickAdapter.k and overrides a(adapter, view, position) as its item-click handler. When it builds the SecondClassifyAdapter, it calls adapter.b twice: first with anchorView, only when that is non-null, then with guessYouLikeHeader. Nothing in these names says what they do. I have to read the call sites to work out that k is the item-click listener, a is its callback and b inserts a header. I will switch to BaseQuickAdapter.OnItemClickListener, onItemClick and addHeaderView. I will keep the null check on anchorView and the header order exactly as they are, so the anchor stays above the guess-you-like header.

The interface type and the method the @Override points at have to match what BaseQuickAdapter declares. That means this class can't be renamed on its own. BaseGuessYouLikeFragment, SignActivity, HomeFragment and every other implementer or caller need the same renames, and the Banner and other library calls in those files follow the same pattern. A compile check pins the override signature. A UI test should confirm that tapping a product still reaches onItemClick with the right position and that both headers appear in the expected order.